Several activities have view fields with vague or misleading names: `relativeLayout`, `textView`, `imageView`, `mTitleTb`, and `bing_phone` for a claim-reward button. Rename them so each name says what the view is, and keep the bindings working.

In FeedBackActivity, the view bound to R.id.re_title is the title bar. It is stored in a field named `relativeLayout`, and `initData` sets its background to white. The name only repeats the type and says nothing about the view's role. I'm renaming it to `mTitleBar`, which matches the m-prefixed style of neighbours like `mInputEt` and `mCountTv`. The companion FeedBackActivity_ViewBinding assigns the field by name with `findRequiredViewAsType` and nulls it in `unbind`, so it has to follow in both places. Its quoted field name in the error message should match too, so a missing-view error names the real field.

The id R.id.re_title stays the same, so layouts are untouched. The renames are the same kind in the other activities: `mTitleTv` becomes `mRightTitleTv`, `mTitleTb` becomes `mTitle`, `bing_phone` becomes `mClaimReward`, and so on. Each needs its activity field, its usages and its binding class changed together. I still need to check that nothing else, such as base classes or adapters, refers to the old names. A build plus opening each screen confirms the bindings still resolve.